When a box is set up for the first time and it keeps no system info, it answers the MAC query with empty data. The app should then treat that box as having no MAC and keep the main screen open. Today the MAC left by a box set up earlier can survive into the new session, and the empty answer may not be handled cleanly. The app must never show or use another box's MAC.

The box in this scenario has a "huawei-devm:devm" datastore with a physical entity named BOX-01 and its software version, but no system info. So the MAC query comes back empty. `DeviceInfo.mac` is a shared static. It probably gets written only when a MAC is actually parsed out of the reply, so an empty reply leaves whatever the previous box stored, such as "a4:c1:38:00:00:02". It is also possible the empty reply is treated as a failure that closes MainActivity. The fix belongs in the code that handles the MAC reply: an empty answer should set `DeviceInfo.mac` to "" rather than skip the assignment or end the screen. It should not blank the field earlier, at login, because that would hide the case where the query really does return data.

I still need to check what else reads `DeviceInfo.mac`, so that an empty string does not break callers that expect a value. The test should log in through `IotBoxTestSupport.loggedIn` and check that the opened intent targets MainActivity. It should then seed the stale MAC before building MainActivity with that intent and wait until the MAC becomes empty. Finally it should assert that the MAC equals "" and that the activity is not finishing.